The broadcast receiver that handles remote commands calls helper methods whose names no longer say what they do, and the same is true of several other call sites across the app. One check named as if it tests "kiosk active" really asks whether the app is the default home screen. The settings-path lookup is really about the auto-import file. Storing settings for a later one-time apply goes by two different names. Callers should use names that match behaviour, so readers can trust the command-handling code without tracing each helper, and the old misleading names can go.

In this receiver, the bottom-bar commands, the password-gated command path and the `enable_otherhomescreens` fallback all gate on `SureLockUtils.isKioskActive(context)`. That check probably just asks whether we are the default launcher, which `isDefaultHomeScreen` says directly. It also lines up with the component class, whose check is to become `SureLockHelper.isDefaultHome`. When no path is passed in, the settings file path comes from `getStoredPath(ImportExportSettings.defaultFileName)`. What that returns is the auto-import file location, so the call becomes `getAutoImportFilePath`. In the non-immediate import branch, `SettingsStore.applyXml` does not apply anything right away. After it, the code clears the first-run flag and reports `StatusCode.SUCCESS`, so the XML is probably being kept for a one-time apply later. `SettingsImporter` does the same thing under the name `savePendingImport` in its driver-safety-in-progress branch. Both become `saveOnetimeSettings`, so one operation has one name.

I treat this as renaming and unifying names, not changing behaviour. I am not adding new helpers beside the old ones, because two names for one action is the problem I am fixing. This only works if the renamed methods keep the old bodies. I still need to check each definition, especially that the default-home check matches what the kiosk check did. Other callers across the project have to move in the same step, or the build breaks. Several other files get similar renames at the same time.

Tests should cover these points. `hidebottombar` and `showbottombar` do nothing when we are not the default home, and act when we are. `enable_otherhomescreens` still works without a password only in that state. With no path supplied, the settings path resolves to the same auto-import file as before. The deferred-import branch still stores the XML, clears the first-run flag and returns `SUCCESS`.